The generated factory classes, such as GetNetworkScheduledStatusPlaceholders_Factory, implement and import an ad-hoc Provider type from a local injection package. They should use the standard javax.inject Provider and Dagger's factory contract, so the DI graph works with Dagger's expected types and stays consistent across modules.

Right now GetNetworkScheduledStatusPlaceholders_Factory imports Provider from the injection package and implements Provider<GetNetworkScheduledStatusPlaceholders>. It holds a Provider<PlaceholderRepository> and builds nothing until asked. The problem is the import. Other factories in this package, like DeleteCompleted_Factory and GetEditStatus_Factory, are moving to javax.inject.Provider. The worker assisted factories are moving from InstanceProvider to InstanceFactory. This class has to follow, or its type won't line up with the rest of the graph.

I'll switch the import to javax.inject.Provider and make the class implement dagger.internal.Factory. Factory extends javax.inject.Provider, so callers that treat it as a provider should still work. The placeholderRepositoryProvider field keeps the Provider type, but it now refers to javax.inject's. The constructor and the create/get bodies probably need no change, though I should check that nothing still passes the old injection.Provider in. A compile of the wiring module, plus a test that get() returns a new instance on each call, would pin the behavior down.